The Omaha preflop equity table that the simulation prints narrows each equity value to single precision before printing it. Equity should carry the full precision of the simulation's win and tie counts, probably including fractional tie shares, so the generated table is as exact as the run allows.

Right now each opponent's entry in equityString is built by adding simulation.wins[i] and simulation.ties[i], casting the sum to float, and dividing by repetitions. The cast was needed to avoid integer division while the counts were whole numbers. The simulation's counts are probably moving to a double type elsewhere, for example so a split pot can add a fraction to ties. Once that happens, the float cast only throws away precision before the value is appended to the printed omahaPreflops.put line. So I drop the cast and let the sum and division stay in double.

This is only correct if at least one of wins, ties and repetitions really is floating-point everywhere it is declared and updated. If wins and ties both stay an integer type while repetitions is an int, dropping the cast gives integer division and prints 0 or 1. I need to check that type change in the simulation class.

Doubles also print with more digits than floats. Whatever consumes the generated put lines probably needs a look, in case it expects float literals.

A test should run a small simulation and check that every printed equity lies strictly between 0 and 1 for a typical hand. It should also check that a known tie-heavy case gives the expected fractional value.